The XML adapter for locales parses and formats "language_COUNTRY_variant" strings with its own ad hoc code. Other parts of the server already handle locales through a common locale helper. The adapter should read and write locales the same way, so that XML round-trips match everywhere else.

Today unmarshal returns null for null input. Otherwise it trims the value, splits it on underscores into at most three parts, and builds a Locale from them, filling missing parts with empty strings. marshal returns null for null and otherwise calls Locale.toString. This duplicates what the shared LocaleUtil in the server's common locale package presumably does. Two copies can drift apart on things like empty strings, extra whitespace, or locales with script or extension parts that toString renders differently. It fits the wider effort of swapping hand-rolled helpers for shared ones, much as VariableSubstitution now delegates to PropertyParser.

I'll make both methods delegate to LocaleUtil.parse and LocaleUtil.format. I still need to check that those handle null as the old code did, and how they treat a trimmed or empty value. A test should pin down the null round-trip, "en", "en_US" and a value with a variant, and marshal-then-unmarshal giving back the same locale.